DelegatingInvoke keeps its composable content typed as the unclear `n1.d_2`, but other call sites now build and pass Compose's real `androidx.compose.runtime.internal.ComposableLambda`. The field and constructor need to take that type, so the content flows through without mismatches and the type says what it holds.

Right now DelegatingInvoke holds a `content` field typed `n1.d_2` and takes the same type in its constructor, alongside `repository`, `changed` and `id` (stored as `kind`). Elsewhere the wrapper is moving to Compose's own `ComposableLambda`. Those sites call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` or get it from `i_2.d(...)`. Sibling classes such as ActionWrapper and DelegatingInvokeWithArgs change their fields and casts in the same way. If this class keeps the old type, whoever constructs it can no longer pass the new lambda.

The fix is a plain type swap on the field and the constructor parameter. The assignments and the `kind` dispatch stay as they are. I'm not adding a bridge or conversion: the old wrapper and the real lambda probably play the same role, so one type is cleaner. The remaining places that construct DelegatingInvoke, or read `content` and cast it, still need a look to confirm they pass or expect the new type. Compiling is the main check. A test should confirm that each `kind` branch still calls through with the same `content` and `changed` values.